When the exam timer runs out, the result screen opens, but it shows counts from an earlier attempt instead of this one, and the answers are not cleared, so the next attempt starts with old ticks. Pressing Back clears the answers but leaves the user stuck on the exam. Even if the exam screen closes, its time-out can still fire later and open a result screen nobody asked for. The time-out should behave like submitting. Back should clear the answers and leave the exam. A closed exam should never open a result afterwards.

Today `MY_Mcq_views` schedules the time-out in `onCreate` with `new Handler().postDelayed(...)` for `START_TIME_IN_MILLIS`. The runnable only starts `MCQ_result_View` and calls `finish()`. The comment in it already admits that it neither copies the counts nor resets "check"; only the submit dialog does both. So `MCQ_result_View.mycount`, `mcq_right` and `mcq_wrong` keep whatever an earlier submit left in those statics, and `subArrayList` keeps this attempt's answers. `onBackPressed` resets every "check" to "0" but deliberately does not call super, so Back does nothing the user can see.

There is a second problem behind the first. The Handler is created inline and thrown away, so nothing can cancel the pending runnable. Once Back actually closes the screen, the runnable would still fire when the time runs out and start a result screen from a dead activity. Because of that, making Back work and fixing the stray time-out have to happen together.

My plan is to keep the Handler in a field and remove its callbacks and messages in `onDestroy`. I could instead cancel it inside `onBackPressed` or the submit path. But `onDestroy` covers every way the exam closes, including submit's `finish()` and the time-out's own `finish()`, and it doesn't depend on remembering each exit. Inside the runnable I copy `ckikCount`, `adapter.rightSum` and `adapter.wronganswar` into the result statics before starting it, which mirrors submit. I reset "check" afterwards, the same way submit does, so the next attempt starts without old ticks. `onBackPressed` keeps its reset loop and then calls `super.onBackPressed()`, and its doc comment changes to match.

To test the "closes, then time passes" case, the test has to drive the activity through pause, stop and destroy, so it needs the controller and not just the activity. I'll change the test helper `Screens.next` to return the `ActivityController` instead of calling `.get()` itself. Every caller then has to add `.get()`: `MainActivityTest`, `Eaxam_MCQ_ALLTest`, `Seen_Mcq_activityTest` and the existing cases here. The exam test keeps the controller in a field next to `exam`.

I want two new tests. The first answers question 0 with `q2`, which should be the right answer, and idles the main looper for `START_TIME_IN_MILLIS`. It then opens the next screen and checks that the result shows 1 answered, 1 right and "0.0" wrong, and that question 0's "check" is back to "0". The second answers one question, presses Back, and asserts that "check" is cleared and that the exam is finishing. It then pauses, stops and destroys the controller, idles for the full time, and asserts that the exam has no next started activity. That last check fails if the callback removal is ever lost.